The policy gate's accept (language selection, intro, or the next startup route) should pop the gate off the back stack from one place. Today that option block exists in two classes under the same case numbers. Keeping both invites drift in what Back does after onboarding.

Right now, accepting the policy gate sends LaunchLanguageSelection, LaunchIntro or LaunchNext. Each of these navigates with a PopUpBuilder of kind 26, 27 or 28, which pops Route.PolicyGate inclusively. For LaunchNext, that builder is handed to NextRouteNavigation, which is launched on scope. PopUpBuilder's own comment says those three cases were written from TaskDispatcher's cases with the same numbers. I want TaskDispatcher to be their only home, leaving PopUpBuilder with just the language selection and intro pops. Once 26 to 28 leave PopUpBuilder, any leftover caller reaches its else branch and throws IllegalStateException. So all three calls here have to switch to TaskDispatcher in the same step.

NextRouteNavigation currently types options as a function of NavOptionsBuilder. TaskDispatcher is a Callback3, so that field becomes Any and is cast when it is passed to navigateToStartup. I should still check that navigator.navigate accepts it the same way. A test should pin that each of the three events pops the policy gate inclusively. It should also cover the LaunchNext path, whose navigation happens later in the coroutine.